The ServerSocket backlog monitor aspect's common exclusion pointcut uses an `adviceexecution` form that AspectJ does not accept, so the aspect cannot be woven. It should load and still keep monitoring-runtime code and advice bodies from raising events, so socket checks work again.

MOP_CommonPointCut currently combines !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). In AspectJ, adviceexecution is a designator that takes no arguments. Giving it a `* *` pattern, as if it were execution, is probably rejected when the annotation pointcut is parsed. That makes the pointcut, and every event pointcut built on it, unusable. The fix is to write !adviceexecution() and leave the within and notwithin parts as they are. I am not replacing the exclusion with something like an execution pattern, because the intent stated in the comment is to exclude all advice bodies, and adviceexecution() does exactly that.

The same string appears in the other monitor aspects: Thread_StartOnce, LargeReceiveBuffer, Runnable_OverrideRun, the Math and StrictMath ContendedRandom aspects, and NetPermission_Actions. They need the same correction. In several of them the pointcut methods have unclear names that do not match how they are referenced, such as MOP_CommonPointCut(). Those methods need readable names that match the references, or the references will not resolve.

A test should weave this aspect and confirm it loads. It should then check that a two-argument bind from user code raises an event and that socket calls from inside advice raise none.